The sound on/off setting is kept in a static field on GameCanvas named `lives`, even though it has nothing to do with lives. Every reader of the title menu, the settings screen, the logo screen, the music queue and the tests has to be told in a comment that "lives" really means "sound switch". One comment even says a music request is dropped when "no lives remain". Please give this setting a name that says what it is, in every place that reads or writes it. Behaviour should not change at all.

Today GameCanvas.lives starts at 4 and only ever takes the values 0 (sound off) or 4 (sound on). TitleMenu writes it in three places. The settings screen's left and right handlers both toggle it when subSelection is 0. The startup prompt sets it to 4 on soft key -6 and to 0 on -7. The settings drawing code uses it as an index into volumeLabels and checks whether it equals 4 to choose between the on and off labels. LogoScreen reads it to decide whether to open the logo music. GameCanvas reads it in the queued-track check and when stopping the logo music. Nothing treats it as a count of lives. The name alone is the problem, and the comments spend their effort explaining it away.

I'm renaming the field to `volume` rather than to a boolean such as soundOn. The value indexes the five-entry volumeLabels array directly, and the 0/4 encoding is relied on by the startup prompt and the tests. Changing the type would change rendering and the stored encoding. That may touch whatever the settings screen saves on leaving, which I still need to look at. A pure rename keeps the int, the 0..4 range and the initial value of 4, and only makes the meaning visible.

Every reference has to move together or the build breaks. That means TitleMenu's toggles, its startup soft-key handlers and its drawing code, LogoScreen's music check, and both uses in GameCanvas. The comments need updating too. The toggle comment now says volume "is" the sound switch instead of "doubles as" it. The storage comment and the indexing comment follow the new name. In GameCanvas, the queued-music comment should read "the sound is off" instead of "no lives remain". I should also search the project for any other reads of GameCanvas.lives outside these files, for example save and load code, since a leftover reference there would not compile.

The existing MenuTest cases already cover what matters. Soft key -6 leaves the value at 4 and opens the logo music. Soft key -7 leaves it at 0, no logo music opens, and the queued track request is dropped. The settings left and right keys flip between 0 and 4. Those assertions just switch to GameCanvas.volume, along with the places that reset it to 4 for the next test. No values change, so passing tests confirm that the rename altered nothing observable.